Opening FAQs from the loyalty dashboard's overflow menu does nothing today. Tapping the "FAQs" item should open the lubes FAQ screen inside the dashboard, with its view model injected, so users can reach help from there. This matters because loyalty users currently have no route to the FAQ.

Today HiltFaqFragment injects itself by casting generatedComponent() to FaqFragment_GeneratedInjector and calling injectFaqFragment, guarded by the injected flag so it runs at most once across both onAttach overloads. FragmentComponentImpl already has an injectLubesFaqFragment method that gives the fragment a fresh FaqViewModel over a new FaqRepository. But it does not implement FaqFragment_GeneratedInjector, so that cast would fail. I would rather have the component implement the interface and point the interface at the existing method than write a second, duplicate injector. So the interface method gets renamed to injectLubesFaqFragment, and both onAttach paths in HiltFaqFragment call it under that name.

Along with this, the shared d_2 callback needs to handle the popup menu. It matches the item on the title "FAQs", then builds FaqFragment with INTENT_DATA_1 and IS_USER_LOGGED_IN arguments. Matching on the title is fragile, because renaming or translating the item breaks it. Other implementers or callers of injectFaqFragment probably exist and need a look. A test should attach the fragment twice and confirm that injection happens exactly once and faqViewModel is set.